The shared holder class behind the string-building helpers in the node classes is called `DecodeState3`. The name says nothing about what the class is for, and the "3" suggests siblings that may not exist. Anyone reading `Node`, `StringNode`, `BinaryNode` or `TerminalNode` has to open the class to learn that it just holds a lock plus a length and cursor for a reversed table-lookup loop. Please give it a name that describes that role and update every place that refers to it. Behaviour must stay exactly the same.

In `Node`, each call of the helper takes the monitor on `DecodeState3.lock` and picks one of three inputs: the byte array from `codesString2`, the char array from `in`, or `codes`. It sets the static `length` and resets a static cursor (`position` here) to zero. It then walks the input from its last element to its first, looks up `table` at that element adjusted by `codesOffset`, subtracts `shift`, and writes the result into a new char array. So the class is only a shared lock with a length and a cursor for a reverse lookup. The name `DecodeState3` hides that.

I'm renaming the class to `ReverseLookupState` because that names what the fields serve. I'm not folding `length` and the cursor into local variables, even though the loop body already copies the cursor into a local `position` each time round. That would change how the shared static state is used across four classes. The task is only about naming, so every read, write and the order of updates stays as it is. The `synchronized` block still uses the single shared `lock` object, now reached through the new name.

The rename must reach every user at once, or the build breaks. The class itself keeps its package `com.ironsource.adqualitysdk.sdk.internal`. In `Node` the references inside the `synchronized` block in all three branches change. The same block in `StringNode` changes identically, and `BinaryNode` and `TerminalNode` change too. Those two use an `index` cursor field instead of `position`, so the renamed class must keep both fields. I still need to confirm that both exist there under those names. I also need to search for any other reference, such as reflection or a string literal naming the class, which a compiler would not catch.

No new logic is involved, so a test should pin current behaviour. For each of the three branches (byte input, char input, code-array input), give fixed inputs with a known `table`, `codesOffset` and `shift`, and check that the returned string matches what the code produced before the rename. An empty input should still yield an empty string. A concurrent call from two threads should still produce correct results, since both calls still lock on the one shared object.